The push filter dialog does not handle its pending choices properly. If I pick a keyword and then press cancel, the keyword id I picked stays in place, and the next confirm reports it even though the labels were reset. If I press confirm without opening the company or keyword pickers, the saved company, sort and keyword lists are wiped. A company changed in the dialog is also not committed, so the app keeps the old one. Cancel should restore the keyword the dialog opened with, and confirm should commit only what actually changed, leaving earlier saved selections in place.

The keyword picker's message handler writes `keywordIds` directly when a keyword is chosen. Nothing holds the pending choice apart from the committed one. The cancel button only calls `initCheck()`, which resets the sort highlight and labels. The old comment says a later cancel copies the new id into `keywordIds_t` rather than restoring the earlier value, so `initCheck` probably reads `keywordIds` to rebuild its temp state. Either way, after cancel the keyword id no longer matches the label, and confirm hands the listener a keyword the user abandoned.

I could add a pending keyword field and make the picker write to that instead. That would mean touching the handler, `initCheck` and the confirm path, and I am not sure how `initCheck` uses `keywordIds_t`. It is simpler to remember the value the dialog opened with in a new `committedKeywordIds`, set right after `keywordIds` is read from the arguments. Cancel then assigns it back to `keywordIds` before calling `initCheck()`, so `initCheck` works from the restored id. The handler comment needs updating to match. One open point: should a confirm update `committedKeywordIds`? The confirm path continues past what I am editing, and I need to check whether the dialog stays open after confirm. If it does, a later cancel would bring back the opening value, not the last confirmed one.

On confirm, the three temp lists (`checkItemTempList`, `sortModelTempList`, `comKeywordIdTempList`) are copied into their committed fields with no check and then nulled. When the user never opened a picker, a temp list is probably still null, and that null overwrites a valid committed list. Each copy will now happen only when its temp list is non-null. The temp list is still nulled afterward in every case, and the order of copy before null stays as it is.

The company pending value `companyIds_t` is never moved into `companyIds` on confirm. I will compare it with `companyIds + ""` using `TextUtils.equals`, and when they differ, assign it to both `companyIds` and `YqtApplication.companyIds`. Because `companyIds` is a String, a null `companyIds` becomes "null" in that comparison. A null `companyIds_t` then counts as different, and null gets assigned again, which changes nothing. Where `companyIds_t` is set and whether `TextUtils` is already imported both still need a look.

A test should cover four cases. First, choose a keyword, press cancel, then confirm, and check that the listener receives the opening `keywordIds`. Second, open the dialog and confirm without touching any picker, and check that `checkItemList`, `sortModelList` and `comKeywordIdList` keep their earlier values while the temps end up null. Third, change the company and confirm, and check that `YqtApplication.companyIds` updates. Fourth, a sort change without confirm should still never reach the listener.